The suspend-lambda classes such as DelayedPoll no longer line up with the coroutine base they extend. That base now expects create to take a non-null continuation of any type and return a continuation of Unit, and invokeSuspend to receive a Result. These classes must be brought in line so the project compiles and the coroutines still start and resume as before.

Today DelayedPoll's invoke casts the second argument to a nullable Continuation<Any?> and calls invokeSuspend with bare Unit. Its create takes and returns Continuation<Any?>, and invokeSuspend takes an untyped value that the state machine reads directly. The base contract has moved: create now takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. So these overrides no longer match. I keep the state machine body as it is. I unwrap the incoming Result once at the top into the existing `result` local through its raw value. That way the failure checks further down still see the same thing, and I don't have to rewrite each branch to use Result's own accessors.

The constructor still wants Continuation<Any?>, so create casts the star-projected continuation to that type. This is an unchecked cast, and I think it is harmless because the continuation is only passed along. Invoke now wraps Unit in Result.success. The same edit is needed in SyncStarter, IdentityLinker, ConnectionResetJob, ProfileLoadJob and the app.core coroutines. A test should start DelayedPoll and check that it suspends for the delay and then resumes. It should also check that a failed resume still rethrows the error instead of passing it on as a value.